The storage and shop tests keep fetching the test player over and over. Some tests declare their own local player variable, and others call TestGame.player() inline at every assertion. The same noise shows up across the other game test classes. It makes the tests harder to read, and it invites small differences in how each test gets hold of the player. I want these tests to get the player in one consistent way, shared across the class and the setup method. Test behaviour and assertions must not change at all.

Right now StorageAndShopTest gets the player in three different ways. The @BeforeEach save method calls TestGame.player() directly to clear the inventory. shopShowsTheTierFileAndSells, shopRules and minerOreChest each declare a local class_3222 player from TestGame.player(). The storage-access test calls TestGame.player().currentScreenHandler inline inside its loop and again in the final assertions. None of this is wrong, but it repeats itself. Nearby test classes are moving to a single shared field, so this class should match them.

My plan is a private final class_3222 player field initialised from TestGame.player(). JUnit creates a fresh instance per test method by default, so the field is evaluated for each test and lives as long as that test. That lines up with the locals it replaces. The setup method uses the field to clear the inventory, the three locals go away, and the inline calls in the storage test read player.currentScreenHandler. I could have pulled out a static helper or kept the locals. A field is what GettingCompanionsTest and RunesAndBackpackTest are adopting, though, and it also removes the calls from @BeforeEach, so I take that route.

The main edge case is timing. The field is set when the test instance is built, which is before save() runs TestGame.restorePlayer(). If restorePlayer swapped in a different player object, the field would hold a stale reference. I need to check that restorePlayer resets state on the existing player and keeps the same instance. The inventory assertions in @AfterEach and the screen-handler checks rely on that. The old inline calls to TestGame.player() after teleports and payload sends were only cheap lookups, so caching is fine as long as TestGame.player() keeps returning the same object for the whole test. That looks likely, since the old locals were already captured once per test. This class also keeps calling TestGame.restorePlayer() with no arguments in setup, and I'm leaving that alone.

Nothing outside the test classes needs to change. No new tests are needed because this is a refactor. The existing ones should pass exactly as before: shop purchases, shop rules, the ore chest accepting only ores, and the storage payloads opening nothing for disallowed companions and AldeaoShopMenu for the valid one. If the player reference went stale, the null and instance-of assertions on currentScreenHandler would fail first, so they are the ones to watch.